The static helpers that read the resource files "/l0", "/l1" and so on are named and documented as if those files held levels. They hold the text for one language each: the title, help text, menu strings, speaker names and message sections. Callers pass `languageId`, yet the helpers and their parameter speak of levels, and a comment calls the help text a "version line". The names and doc comments should say language and message section. `loadRecord` should be easier to read. The loading behaviour must stay exactly as it is.

`GameUtil.loadLevelHeader(level)` opens "/l" plus the number. It reads the title into `GameController.aboutText` and appends "|" and the MIDlet-Version app property. It then reads `helpText`, the menu strings and the speaker names. `loadLevelData(level, section)` opens the same resource and skips two readUTF-style strings with `skipBytes(readShort())`. After that it walks arrays until it reaches the wanted section of message lines. Every caller I know of passes `languageId`: `GameController.loadLanguage`, the briefing, the per-level text at section 1 + k, the credits at section 9, and `MenuScreen` at 7 + level. So the "level" in the names is wrong, and it gets confused with the real level index next to it. The header comment says "version line" where the second string is plainly the help text.

I will rename the helpers to `loadLanguageHeader(language)` and `loadMessageSection(language, section)`. I will fix both doc comments and the class comment. I am renaming rather than adding wrappers, because leaving the old names alive keeps the confusion around. Call sites in `GameController` and `MenuScreen` have to switch over. The rest of the project still needs a look for remaining references, since that will not compile until they are updated.

While I'm here, the cast `((MIDlet)AcenMIDlet.instance)` looks redundant. If `instance` is already typed as the MIDlet subclass, `getAppProperty` is reachable directly and the `MIDlet` import can go. I should check the declared type of `AcenMIDlet.instance` before dropping it.

`loadRecord` uses an int `found` flag that only mirrors `getNumRecords() >= recordId`. Inlining that comparison keeps the same bound. A recordId that exceeds the count still returns null, and an id of 0 or below still passes the check and reaches `getRecord`, just as now. I am keeping that as is so this stays a behaviour-neutral change.

A test should load each shipped language file and check four things after the rename. `aboutText` should still end with "|" plus the version. `helpText`, `menuStrings` and `speakerNames` should come out the same as before. Message sections 0, 8 and 9 should return the same `messageLines`. `loadRecord` should still return null when recordId is beyond the record count.